The secondary-keyboards migration rule no longer builds against the shared merge-rule base classes and the keyboard settings helpers. It needs to match their current contract so the list of secondary keyboards still migrates, under the same "secondaryKeyboards" tag, during settings migration.

SecondaryKeyboardsFieldRule extends a raw ListMergeRule and overrides tagName as a Kotlin property. It also imports keyboardTypeValueToBit as a top-level function of the reactnative model package. The base rule now probably takes an element type parameter and exposes the tag name as an overridable getTagName() function. keyboardTypeValueToBit probably lives on KeyboardsSettingInfoKt, next to getDefaultSecondaryKeyBoard, which the file already imports that way. So the rule has to declare ListMergeRule<Int>, since defaultValue() already returns List<Int>. It has to override getTagName() with the same "secondaryKeyboards" string and import the helper through KeyboardsSettingInfoKt.

I keep the tag string and the TAG value exactly as they are, because migrated data is keyed by that tag. The same adjustment is needed in the sibling rules: the order rule, the pinyin and wubi object rules, and the int and boolean rules. Callers of keyboardTypeValueToBit, and one isKeyboardEnabled call that probably now takes a keyboard bit, need it too. A test should check that getTagName() returns "secondaryKeyboards". It should also check that defaultValue() still follows the current primary keyboard type.